The pager adapter's per-position fragment cache is written in two places: when a fragment is built and again when the pager instantiates a page. After the pager restores fragments it already holds, the cache can briefly point at a freshly built fragment that is never shown. The cache should only ever hold the fragment the pager actually uses at each position.

Right now getItem lazily creates fragmentList, returns the cached fragment if one exists, otherwise builds one with IndexPosListFragment.newInstance and stores it. instantiateItem first calls super.instantiateItem, which returns a fragment the FragmentManager already holds or calls getItem for a new one, then creates fragmentList if needed and stores the result. So the list has two writers with different ideas of which fragment belongs at a position, and anything reading fragmentList between them can get a fragment that was never attached.

I'll make instantiateItem the only writer. It creates fragmentList before calling super.instantiateItem, so the nested getItem always finds an initialised list. getItem then only reads the cache or builds a fragment without storing it, and its comment should say instantiateItem does the storing. The catch is that getItem now assumes fragmentList exists. Any caller of getItem outside instantiateItem, probably code reaching for a page's fragment, still needs a look because it could hit a null list. A test should rotate or recreate the host and confirm fragmentList holds exactly the fragments that super.instantiateItem returned.